The compound calculator is meant to swap its input form for the results list after Calculate, and the back button is meant to bring the form back so the user can change inputs and calculate again. Nothing checks this flow today, so a regression could leave both visible, strand the user on results, or show stale figures.

The existing tests in ToolsTest drive the compound calculator through the calculate helper, but as far as I can tell they only check the computed rows. None checks which views are on screen or what happens after backBtn. I believe the activity already handles this flow, so what is missing is a test, not production code. I also need to confirm that a second calculation uses the new inputs and does not reuse the earlier rows.

I will write one test. It calculates first, then asserts that resultsRecycler is shown and calculateBtn is not. It clicks backBtn and asserts that calculateBtn is visible again. It then enters a monthly contribution of 100 and calculates again. Following the test's own comment (1000 plus 100 a month at 10 % for 3 months), the third row's compoundedValue should read 1695.1. Checking a value that depends on the new contribution shows the list was rebuilt and not left over from the first run. Before reading the children I call ToolsTestSupport.rows, which probably lays out the RecyclerView so that getChildAt(2) exists.